The three clipped-draw helpers in Hero (drawClip, drawClipBgObject and drawWeaponClip) use parameter names that describe the wrong thing. The names suggest a position inside the main image and a position inside background objects. In fact, one pair is where the cell lands on screen and the other pair is the offset of the cell inside the sprite sheet. This misleads anyone reading or calling the helpers, and it is easy to swap the arguments. I'd like the parameters to say plainly which pair is the destination and which is the source offset. Behaviour, signatures' order and types must stay exactly as they are.

Each of the three helpers does the same thing. It sets a clip rectangle at the first coordinate pair with the given width and height. It draws the whole image shifted left and up by the second pair, so only the wanted sheet region shows through the clip. Then it resets the clip to the full screen from this.game.screenWidth and screenHeight. The doc comment already explains this with an example: destination (10,20) and source (25,35) draw the sheet at (-15,-15). The names imageXposInMainImage/imageYposInMainImage and xPosInBackgroundObjects/yPosInBackgroundObjects don't match that explanation. The first pair is not a position in any image; it is the screen destination. The second pair is not tied to background objects; the weapon variant uses the same scheme.

So the problem is only naming. I'll rename the first pair to destX/destY and the second to clipX/clipY in all three methods. That matches the subtraction destX - clipX, which places the sheet so the region at clipX lands on destX. I considered reordering the parameters so that drawClipBgObject and drawWeaponClip line up with drawClip. I'm rejecting that, because callers pass positional ints of the same type. A reorder would compile silently and break drawing. Renaming leaves every call site valid. I'll also leave imageWidth, imageHeight, paintFlag and the error messages untouched.

Java parameter names are not part of the call contract, so no callers need edits. Any subclass overriding these methods is unaffected too. I'll still search the project for references to the old names in comments or docs that should follow along. The existing doc comment on drawClip talks about destination and source. After the rename it reads consistently, though "clip" in clipX means the source offset, not the clip rectangle. The comment's wording should make that clear enough.

The behaviour stays identical, including an existing quirk the comment notes. If drawImage throws, the clip reset is skipped and the narrow clip stays in place, and the exception is reported through game.reportError. The paintFlag in drawWeaponClip still plays no part in drawing. I'm not changing either; this is purely a rename.

For testing, a render check with a mock Graphics is worth pinning down. It should confirm that setClip receives (destX, destY, imageWidth, imageHeight), that drawImage receives (destX - clipX, destY - clipY) with LEFT|TOP, and that the clip is then reset to the screen size. It should use the commented example (10,20)/(25,35) giving (-15,-15) for all three helpers, so the argument order of each stays fixed.